The context-id interceptor no longer compiles after we move to OkHttp 4, because it still uses the old method-style accessors on Request and Response. It needs to build against the new OkHttp API while keeping the same behaviour. The client_context_id parameter should still be added to outgoing requests and stripped from the request recorded on the response.

Right now ContextIdInterceptor reads the URL with request.url() and reaches the request through response.request(). Both are Java-style method calls. The Kotlin rewrite of OkHttp exposes these as properties, so the calls fail to compile, or at best sit on deprecated shims. The fix is to switch each call site to property access: request.url, response.request and response.request.url. I'm not keeping the method form through a compatibility layer, because that would only postpone the same edit. Nothing in the logic changes. urlStr is still built from the URL string, and needAddClientContextId still depends on the forbiddenChangeUrl predicate and on SensorsDataTracker.getContextId(). Adding the parameter with HttpUrl.newBuilder and removing it with removeAllQueryParameters also stays the same.

Other interceptors and network code in the project probably use the same old accessors, so they need the same pass alongside the dependency bump. A test should pin down three things. A request to an allowed URL reaches the server with client_context_id. The response's request carries no client_context_id. Forbidden URLs, or a missing context id, leave the URL untouched.